The touch and dispatch runnables cast each cached hint view to CustomBottomHintView, and one cast goes to CalendarView, only to read its visibility or scroll it. That ties them to those view classes for no reason. They should rely on plain View behaviour instead.

Here, the runnables fetch cbsExtraContainer and cbsContainer through findCachedViewById and cast the result to CustomBottomHintView. They then call getVisibility and compare it with 0, which is View.VISIBLE. getVisibility, and scrollBy on the calendar view, are probably plain View methods. If findCachedViewById already returns a View, the casts add nothing. They do tie each runnable to the concrete hint class. They also risk a ClassCastException if a layout ever uses a different view under that id.

I am dropping the casts at every call site rather than changing what findCachedViewById returns. That keeps the change local. Where CustomBottomHintView is no longer referenced, its import goes too, and any remaining files still need a look. The branches stay the same: a null view still throws inside the try. A test should check that a visible container takes the else branch and a hidden one does not.